Long-pressing one of my own messages in a chat offers only pinning. A typo or a wrong message cannot be removed at all. I want to be able to delete my own messages from that menu, with a confirmation step first, so nothing is removed by accident.

The long-click dialog in MMThreadsFragment sets only a positive pin action and a cancel button. There is no delete option. DeleteMessageDialogFragment already has a confirmation flow, but when the network is fine it only tracks the deletion through ChatUtils.trackDeleteMessage and never removes the message. It also reads item.isGroup, which probably is not the field that MessageItem carries. So I will add a neutral "delete message" button to the dialog, and only when the sender is myself. I will compare messenger.getMyself().getJid() with message.getSenderID() and guard against a null messenger or null myself. The button opens the existing fragment rather than deleting directly, so the confirmation stays in one place. In that fragment I will call zoomMessenger.revokeMessage(sessionId, messageId) after tracking, and pass isGroupMessage.

MessageItem also needs setActivity and a create factory that the fragment relies on. The test should send my own message and long-click it. It should press the neutral button, then confirm with the positive button, and check that getMessageById now returns null. A further test should check that messages from others get no delete button.